The coedit space jobs tests cover making a notebook from the notes list, but they never check the other place a user can make one: the space picker screen. Today nothing shows that a notebook named there is actually created and handed back to whoever opened the picker, or that the screen shows a progress indicator while the agent's social picker is up. I want a test that runs the picker from start to finish and pins down the new space's title, the result code and the space id returned. That way a regression in this flow gets caught.

Right now the test helpers that find the notebook name dialog and type into it are fixed to mNotes. The dialog helper idles the main looper and looks the tag up in mNotes' child fragment manager. The name helper uses that dialog, sets the text on the text_input_dialog field and confirms it. That is fine for the notes list, but the space picker opens its add-notebook dialog from its own fragment, CoeditSpacePickerFragment, so the dialog lands in that fragment's child fragment manager. The existing helpers would not find it there.

Rather than copy the helpers for the picker, I will give them a host parameter. A static dialog(Fragment host, String tag) and a static name(Fragment host, String tag, String text) will do the real work. The old dialog(tag) and name(tag, text) will just pass mNotes through, so every existing test keeps reading the same. Making the overloads static also makes it plain that they depend only on the host passed in, not on test state. Keeping one copy of the typing logic matters too. The name helper carries the detail about the user typing for longer than the menu's input hold, and I don't want two copies of that to drift apart.

The new test builds CoeditSpacePickerActivity with Robolectric and idles the looper. It fetches the fragment by CoeditSpacePickerFragment.TAG and calls createNewSpace(). Then it names the notebook "Recipes" through the add_notebook_dialog tag, the same tag the notes list uses. After naming, the activity's progress_bar should be VISIBLE, because the picker shows progress while the agent's social picker is open. I check that before feeding back any result.

Next I drain the started-for-result intents until one has OpenSessionApi.ACTION_SOCIAL_PICKER. Other activities may be started first, so I loop instead of taking the first intent, the same way the invitation-link test loops for ACTION_SHARE_VIA_INVITATION_LINK. I answer it with receiveResult using result code 55 and no data. That is probably an arbitrary code, meaning the picker's follow-up should not depend on the social picker returning RESULT_OK. I still need to confirm how the fragment treats that result. The work then finishes off the main thread, so I use the existing waitFor helper and poll for the activity to be finishing instead of asserting right away.

Finally I assert what matters to the caller. The agent's first space is titled "Recipes". The activity set RESULT_OK. The result intent carries that space's id under "mde_space_id". I read the id from SeMobileServiceAgent.get().getSpaces().get(0), which assumes the agent starts each test with no spaces. That holds if the setup resets the agent, as the other tests seem to rely on, but it is worth checking. At the end I pause, stop and destroy the controller so the activity doesn't leak into later tests.

The new imports are View, for the visibility constant, Fragment, for the helper parameter, and the picker activity and fragment classes. Nothing in production code needs to change. If createNewSpace or TAG are not reachable from the test package, that will show up at compile time and I'll handle it then.